The transfer target block uses the card placeholder (Cards.EMPTY) as its "nothing selected" contact. This is a target-account screen, so "no selection" should be the empty account placeholder instead. Code that checks the selection against that placeholder should then work both before any selection and after each query edit.

Right now `stateRelay` is a `BehaviorRelay<Contact>` that starts as `Cards.EMPTY`. The `query` setter pushes the new text into `queryRelay` and then resets `stateRelay` to `Cards.EMPTY`, so an old selection never outlives its query. The sentinel itself is the problem. It comes from the card side, and this block picks a transfer target, whose "empty" value is probably `SampleStubs.emptyAccount`. Downstream checks of the form "is this the empty account" would likely miss `Cards.EMPTY` and treat it as a real selection. I still need to look at what those subscribers compare against.

The sentinel appears in two places, and both have to change together. If the initial value and the reset on edit used different sentinels, the "no selection" state would look different before and after the first keystroke. I could make the relay hold an optional, but `BehaviorRelay` can't carry null, and wrapping the value would change its type for every subscriber. Swapping the placeholder keeps the type as it is. A test should check that the initial state is `SampleStubs.emptyAccount`, and that setting `query` after a selection resets the state to that same value.